After the troubleshooting settings are saved with unpairing, the screen just reloads its settings instead of continuing, so the user never reaches the step that pairs the device again. The flow should move on to re-pairing. Closing troubleshooting should also reliably return to home, even when troubleshooting was opened from setup's timeout.

In saveSettings, the unpair branch calls deviceManager.updateConfigAndUnpair, optionally waits delay seconds, and then sets state.value to State.LOADING. The comment says that retriggers loadSettings through the LaunchedEffect. So after unpairing, the screen tries to load settings from a device that is no longer paired, and the user is left there. Instead of resetting state, I navigate with navController.navigate(nextRoute), the same forward route this screen probably already uses. The non-unpair branch keeps calling updateConfigAndSync. I also rewrite the comment to say that the next step re-pairs the device.

Because troubleshooting can now be entered from setup's timeout with no "home" on the back stack, popBackStack("home", false) in WorkingConnection would do nothing. I switch it to navigate("home") with popUpTo("home") inclusive, so it lands on a fresh home, as the close icon does. A test should check that unpairing ends on nextRoute and not in a reload, and that closing reaches home from both entry paths.